The launch test for the episode list screen only checks the very first run: welcome dialog, first page of the feed, the stored episodes file. Everything else a user does from the main screen has no coverage. That includes a later launch from stored episodes, "load more", pull-to-refresh with the new-episode toast, going offline and retrying, a broken feed, switching screens from the drawer, and the settings, about and sign-in menu items. We want these flows exercised end to end so that regressions in the main screen show up before release. The first-run check should also confirm that the periodic refresh alarm gets scheduled.

Right now the test class has one test and three private helpers. One builds EpisodeListActivity with Robolectric and idles. Another unwraps the list's HeaderViewListAdapter to get at the episode adapter. The single test dismisses the welcome dialog, waits for episodes, and checks the first row's title, date and duration, the firstRun preference, and that episodes.json exists. It never covers anything past the first run.

To add the other flows I first need shared setup. I'm turning the helpers into static methods that take the AppHost. That way other test classes can probably reuse them for launching, reading rows and driving the drawer. launch should accept an Intent so callers can pass one. launchAndDismissWelcome wraps the existing first-run sequence. For the later-launch cases I need state as if an earlier run had saved the feed: load the EpisodeManager, save what XMLFetcher parses from the sample feed URL, set firstRun to false, and clear the feed host's recorded ranges. Clearing the ranges lets a test assert afterwards that launching didn't hit the network. The episodes helper also has to tolerate a missing list view, since waitFor may poll before the layout exists.

For the later launch, I check that no dialog appears and that ten episodes show with no fetch. Tapping loadMoreButton should bring the count to twelve, put "Episode 1" last, and remove the footer. For refresh, I rewrite the sample feed with 14 items and trigger the refresh. I expect "2 New Episodes". A second refresh should say "No New Episodes", so I reset ShadowToast between the two. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh myself. This is fragile against support-library changes, but it's the only route that exercises the activity's real listener.

For offline, I turn setOnline off before confirming the welcome dialog. Then I expect "Unable to Fetch Feed", turn the network back on, and press the negative button. The retry then has to load ten episodes. It's odd that retry is the negative button; the dialog code needs a look to confirm that. For the broken feed, I write truncated RSS to every SampleFeed path. I expect an "Error" dialog carrying the feed_refresh_failed string, and the progress bar should be GONE, which catches a spinner left running after a failure.

The drawer is harder because the close is animated. chooseInDrawer opens the drawer without animation and performs the item click. It then advances the main looper in 20 ms steps, calling computeScroll, until the drawer is no longer visible, with a cap of 100 frames so a stuck drawer can't hang the test. Only after that does it read the fragment in mainFragmentContainer. Rows 1, 2 and 0 should give DownloadsFragment, DownloadedFragment and EpisodeListFragment. I also check the Active Downloads row's title and icon.

For the menu, clicking settings should start SettingsActivity. Building it should show a preference for prefKeyMaxDownloads. About should display "Everyday Linux 1.0", and sign-in should start SigninActivity. The sign-in item should be visible until userIsSignedIn becomes true. It should then hide without rebuilding the menu, which suggests the activity listens for preference changes. Finally, the first-run test should also check that the next scheduled alarm repeats every 28800000 ms.